In the Util class, the two methods that parse a date string and turn it into a display time store the result of convertTime in a throwaway local named fmtimge and then return it. The name is misspelled and the extra step adds nothing. The helpers should read cleanly, with no change in behaviour.

Each of the two time-conversion helpers in Util builds a SimpleDateFormat. The first uses "yyyy-MM-dd HH:mm:ss" and the second uses the caller's pattern. Each parses the string, takes getTime(), and passes the millis to convertTime. The CharSequence result is assigned to a local called fmtimge and then returned. On ParseException, each logs a message through Log.i and returns null. The local has an unclear, misspelled name and serves no purpose, so I'll return convertTime(time) directly in both places.

I'm not changing anything else. The try/catch, the null return on a parse failure and the log text stay as they are, and so does the return type. Callers see the same values, so nothing outside this file needs to change. The existing behaviour is still worth pinning down with a test. A valid string in each format should return the same result as calling convertTime on the parsed millis, and a malformed string should still return null.